After a member signs in, their star (credit) balance should show up without anything asking for the profile by hand. The star board test has to fetch the profile itself to see the balance. It should pass on the sign-in flow alone.

Right now the star board boost test signs in with FeedTestSupport.signIn, then calls EscapexApi.getUserProfile(null) directly. Only after that does it wait for SysApplication.getInstance().getStarCount() to reach 100. That manual call hides whether a real login loads the balance on its own. If the app depends on some other screen to fetch the profile, a user could reach the star board with a stale count and the test would never notice.

I want the test to assert the real behaviour. So I drop the explicit profile call and the comment explaining it, and keep the waitUntil on a star count of 100. The EscapexApi import then goes unused and goes too. This only holds if the login path already requests the profile, probably somewhere in the sign-in handling, and I still need to check that. The test should pin down that sign-in alone makes getStarCount() reach the server-side balance before the board opens. The boosts that follow then start from the correct count.